Several places read or set Calendar fields with bare integers such as 11, 12, 13 and 14. Only comments explain what they mean. We want the named Calendar constants used instead, with behaviour unchanged, so readers can check the day/night and midnight logic directly.

In DispatchHelper, two methods take the current hour with Calendar.getInstance().get(11). One returns the fallback theme value and the other returns 2 when the hour is at or below 6 or at or above 18. Otherwise they return light or 1. The comment says field 11 is the hour of day, 0 to 23. That is Calendar.HOUR_OF_DAY, not Calendar.HOUR, which is the 12-hour field. Switching to the constant keeps the value identical, so the comparisons and the 06:45 versus 07:30 example still hold. I leave the night bounds and the default time zone as they are.

The same literal-field pattern appears in InterstitialAdHelper and DateFormatter, which zero fields 11 to 14 for midnight. ChartDataUpdater reads 11 and 12, and Dispatcher reads 13. I fix those the same way so the codebase is consistent. A test could fix the clock at 06:45, 07:30, 17:59 and 18:00 and check that dark and light results are unchanged.